In the comment list, a comment without a picture can show another comment's photo. Rows are recycled while scrolling, and the image view keeps whatever it last displayed. A picture-less comment should show the empty placeholder instead of a stale image.

In getView of MyCommentListAdapter, the "picture" value is read from mData, and displayImage on ImageLoader runs only when imgUrl is non-null and not "". Otherwise nothing touches viewholder.img1. Because the adapter reuses convertView through the view holder, a recycled row keeps the bitmap from its earlier position. The check also compares strings with != against "", which tests reference identity rather than content. An empty string built elsewhere could therefore still reach the loader, but I am not changing that here.

I could clear the view by hand with setImageDrawable(null) or a fixed resource. Passing null to displayImage with the same options is simpler. The loader probably cancels any pending load for that view and applies the options' empty-URI image, so it would also stop an older, still-running request from filling the recycled view later. I need to check that options sets an empty-URI drawable; without one the view may end up blank. I'll also update the comment above the branch to describe the new behaviour.

To test, scroll a list that mixes comments with and without pictures. The picture-less rows must never show another row's photo, and rows with a picture must still load normally.